The location call adapters, ListenerRegistration's accept among them, copy their Object parameters into cast locals like client0 and tcs0 that are used only once. This clutters small methods and hides what each call does. Tidy them so the casts sit where the values are used, with behaviour unchanged.

In ListenerRegistration.accept, the incoming client and tcs are cast at the top into client0 and tcs0. A key and listening flag are then worked out. If the key is null, the task completes with false through c(false). Otherwise call.execute receives the client, key, flag and task. Each local is read at most once on any path, so it only adds noise. I'm moving each cast to the spot where it is used. The casts still run before any use, and each branch casts only what it needs. One small difference: on the null-key path the client is no longer cast, so a client of the wrong type would not throw there. I can live with that, since a wrong type would be a bug anyway.

I'm making the same cleanup in the sibling adapters: RemoveIntentCall, PendingIntentCall and LocationSettingsCall. In LocationSettingsCall the cast through c_2 goes, and with it the import, so C() should be called on the LocationClient directly. I also want to confirm that C() is really reachable on LocationClient. In OnCompleteCallback I'm dropping the redundant aliases. In LocationCallbackImpl I'm adding an import for ListenerHolders in place of the fully qualified name. Existing tests should pass unchanged. They should still cover the null-key case completing with false and with no execute call, and the non-null case forwarding the same key and flag.